When the AirPlay receiver is stopped, the pairing PIN a sender was asked to enter stays on screen, even after the receiver is started again. The PIN should disappear as soon as the receiver stops, so users aren't shown an out-of-date code.

Right now the only path that touches the PIN display is the engine listener's onPin, which posts to mainHandler and invokes pinCallback with the new PIN. The stop path checks that engine is non-null, stops the engine, nulls it, logs "Receiver stopped" and unregisters the advertiser. It never tells the UI, so the last PIN lingers. I'll move the post-to-main-thread callback into a small private helper. onPin will call it with the PIN, and the stop branch will call it with null. Null is the natural "clear" signal, though I should check that whatever sets pinCallback handles null by hiding the PIN. Posting through mainHandler keeps the clear ordered after any pending PIN post, so a late PIN can't overwrite the clear.

The clear sits inside the engine != null branch, so stopping twice doesn't send extra clears. The activity test should show a PIN, then stop and restart the receiver. It should then assert that the screen reads "Ready to receive" and that the PIN is no longer present.